The config keys the H5 command filter reads are still referenced by their old camelCase constant names on KGConfigKeys: the webview control config and the domain white and black lists. KGConfigKeys is moving to new key constant names across the codebase. The URL filter should read the same three remote settings under the new names, so that it keeps working and its behaviour does not change.

CmdUrlFilter, when pageUrl is not "none", builds fullUrl and takes the host from pageUrl. It then reads a JSON config string under KGConfigKeys.cmdWebviewCtrl and pulls report_ctrl and intercept_ctrl from it. Only when intercept_ctrl is 1 does it read the whitelist and blacklist domain strings and check the domain against them. A domain outside the whitelist is reported through EasyTraceReporter. The KGConfigKeys constants are being renamed across the project. Other callers are switching too, for example to FREEMODE_EXPIRED_PLAY_VOICE, IMAGE_AUTH and user_upload_song_enable. So this file has to point at the new names or it probably stops compiling.

The new names do not follow one style here. They become cmdwebctrl_url, cmd_webview_white_list_domain and cmd_webview_black_list_domain. That style is not mine to normalise, so I use exactly what KGConfigKeys exposes now. I should still check that each new constant maps to the same underlying remote key as before. If it does not, the JSON parse or the domain lists would quietly come back null or empty. The null and empty guard on configStr stays as it is. A test should pin down three cases: with intercept_ctrl at 1 a non-whitelisted domain is still reported, with intercept_ctrl at 0 the lists are not consulted, and an empty config skips everything.